The "my parking" screen has two gaps. The parking-space table stays empty: rows for totals and each floor are built but never appear on screen. The "my parking order" icon on the same screen does nothing when tapped. Users should see the per-floor parking figures in the table, and tapping the parking-order icon should open their list of parking orders, the same way the plate-management, fee and map icons already open their screens. Without this, the screen shows no availability and offers no route to past orders.

MineParkingActivity declares a tableLayout field, and the table-filling code builds a TableRow for each entry. Each row gets TextViews added as fixed 350 by 60 pixel cells. Two things go wrong. The field is never assigned in initViews, and each finished row is never attached to the layout. Every row is therefore thrown away, and the table shows nothing. I need to look up tableLayout from R.id.tableLayout next to the other findViewById calls. Then, after the inner loop fills a row's cells, I add the row to tableLayout so each row is attached exactly once. If I attach the row only after looking up the field, the null reference can't bite. Attaching inside the cell loop would add the same row several times and throw.

The order icon, R.id.myparkingorder, has no field and no listener. I'll follow the pattern already used for carlicmanager, mypayfree and navScan. That means a new ImageView field, a lookup in initViews, setOnClickListener(this) in initListeners, and a new case in onClick that starts MyParkingOrderActivity. That activity probably needs to exist and be declared in the manifest. The layout also needs views with the ids myparkingorder and tableLayout. All of this still needs a check. A separate anonymous listener would break from how this class already handles clicks, so I keep the shared onClick switch.

A Robolectric test should load parking data and then assert that the table has one child row per entry. It should also click the order icon and assert that the next started activity is MyParkingOrderActivity. Finally, it should check that navScan still opens ParkingMapActivity.